Several test classes compute the same count of background work before waiting on it: how many tasks of the app's shared executor are queued or running. JinRongMainActivityTest, TuiJianHouseActivityTest and GuanJiaFragmentTest each repeat the ThreadPoolExecutor cast and the subtraction inline. The count should be defined once in the common test harness so every test measures pending background work the same way.

Right now JinRongMainActivityTest casts ServiceUtils.getInstance().getExecutorService() to ThreadPoolExecutor and takes getTaskCount() minus getCompletedTaskCount(). It reads this once before the synchronized block on backend, where autoRefresh and a scroll start two loads together. It then waits until the count falls back to that baseline or below and the list is non-empty. TuiJianHouseActivityTest and GuanJiaFragmentTest each have their own copy of the cast, the subtraction and the baseline check. If any copy changes on its own, the tests stop agreeing on what "background work finished" means. All three already extend AppHarness, so I'm adding a protected static tasksRunning() there that returns the same difference. Every call site replaces its local tasks variable with a call to it.

I'm keeping the cast inside the helper rather than storing the executor in a field. The executor is read on every call, so each call sees whatever ServiceUtils currently returns. Both counts are approximate while threads are moving, but the tests only compare against a baseline taken earlier, so nothing new is assumed. Here, ServiceUtils and ThreadPoolExecutor are no longer used, so their imports go, and AppHarness gains them. The tests' behaviour should not change: the refresh-plus-scroll case should still end with 10 rows, and the next page should bring 11.